Voucher cards in the news feed sometimes show a stale price row. When a voucher has no offer detail, the row keeps whatever visibility the recycled view last had, so another item's price can appear. Vouchers without offer details should show no price row.

In `NewsFeedOfferInfoAdapter`, the binding code has an outer branch that hides `voucherPriceLayout` in its else case. Inside it, only the path with an offer detail sets the row's visibility, based on whether `discountPrice` is visible. A voucher without an offer detail skips both. The existing comment says so directly: those visibilities are left unchanged. Because the view holder is recycled, that case inherits the state from the previous item, which is the stale row. The fix is to give the inner condition its own else that sets `voucherPriceLayout` to GONE and to reword the comment. That is better than resetting everything at the top of bind, because it matches the explicit branch-per-case style used here.

The related item classes (`NewsfeedOfferItem`, `NewsfeedOfferInfoItem`, `CouponOfferAdapter`) have the same gap and get matching else branches, so every card hides its prices in this case. A test should first bind a voucher whose discount price is visible, then rebind the same holder with a voucher that has no offer detail, and check that the price row is GONE.